The doc comments on the waiting mails list and the outbox sending describe set-aside drafts as ones that "couldn't be saved" or were "set aside offline". The rule is now that any set-aside draft whose save hasn't answered waits, so the comments mislead readers.

The documentation on `waiting` says it holds mails confirmed in the offline dialog plus drafts that couldn't be saved when set aside. The comment below the outbox job says the drafts set aside offline are saved. Both describe an older idea: that a draft waits only after a failed save or while offline. What the list now holds is any set-aside draft whose save hasn't answered yet. That includes one set aside online whose request is still in flight. So I'm rewording both comments to that rule: "whose save hasn't answered" and "set aside and not saved yet".

The rest of each comment stays as it is: the encryption note, oldest-first ordering, the once-each send, and the not-while-busy rule. This is documentation only and changes no behaviour. I should probably check that the code that adds to and removes from `waiting` really matches the new wording. A test isn't needed for comment text.